When a teacher corrects a subjective question, writing with the connected smart pen puts nothing on screen. The pen connects fine from the student's my tab, and the app's Bluetooth manager sends its dots out, but the teacher correcting-question screen ignores them. Teachers have to go back to the finger or stylus on the tablet. The wanted outcome: while that screen is open, each dot from the pen draws as ink on whichever paint area is visible, the fullscreen one when it is open and the question one otherwise. The screen should stop listening when it closes.

TeacherCorrectingQuestionActivity has two paint views. questionPaintView has its width set from unit_pixel. fullscreenPaintView gets the score colour. Today both are driven only by touch. BluetoothLeManager already broadcasts pen dots as intents, with the Dot as a serializable extra under BluetoothLeManager.EXTRA_DOT. SmartPenUtil probably already has the filter and action check the rest of the app uses for these broadcasts. The activity simply never subscribes, so the dots have nowhere to go.

The simplest fix is a BroadcastReceiver field, next to the existing downloadReceiver. It checks the action with SmartPenUtil.isReceiveDotAction and passes the Dot to onPenDot on the paint view that is showing. I pick fullscreenPaintView when isShown() is true and questionPaintView otherwise, so ink lands where the teacher is looking. I still need to check that PaintView has an onPenDot that turns dots into a stroke, including pen-up and pen-down. I also need to check what the true argument to buildSmartPenIntentFilter selects.

On lifecycle, I register in the same setup block that configures the paint views, and unregister in onDestroy. downloadReceiver is registered only after a download is queued, so unregistering it needs a guard. The pen receiver is different: it is registered during setup, so a plain unregister in onDestroy is balanced. I could tie it to onResume/onPause instead, but then a dialog over the screen would cut strokes. Matching onCreate to onDestroy is enough for now. A Robolectric test with the simulated pen should connect through BluetoothLeManager, open the subjective correcting screen, write a stroke, and assert that ink appears on the question view. It should do the same with the fullscreen view open, and confirm nothing is drawn or thrown after the activity is destroyed.